On the service-time picker, tapping one of the three option icons directly (rather than its surrounding row) still sends the user back to the main screen, but no time choice is recorded. A tap on the background behaves the same way. Tapping an icon should pick that option just as tapping its row does. Any other tap, including back, should leave without starting the main screen. Otherwise the order dialog can end up with no service time.

Right now the onClick switch handles R.id.back by calling finish() and then breaking out of the switch. The three row ids, unlimit_time_rl, fs_rl and sunday_rl, each set the icons and put "timeTag" 0, 1 or 2 into the intent. After the switch, startActivity(intent) runs for every view routed to this listener. The icon views unlimit_time, fs_time and Sunday, plus the root layout, are routed here too. They fall through with no case, so MainActivity gets started without "timeTag". Back also starts MainActivity right after finishing.

I'll give each row branch the matching icon id as a second case label, so a tap on an icon behaves exactly like a tap on its row. Back returns immediately. A default branch returns, so only a real choice reaches startActivity, and MainActivity always gets a tag. I prefer this to removing the listener from the icons: it keeps the full visible area responsive. The comments need updating to match. A test should cover two cases. Tapping the root, then back, finishes the activity, starts nothing, and leaves the dialog's time text unchanged. Tapping the Sunday icon starts MainActivity, and its service-time text reads the weekend option.